The style settings screen still calls the base fragment through cryptic helpers like q(), H().V0(...) and settings(), and it imports SingleClickListener from a package that is being retired. It should use the fragment base class's readable API, as the other settings screens now do, so it stays consistent with them and remains maintainable.

StyleSettingFragment currently initialises itself with q(), reads and writes the style index through settings(), shows its tip view through a setupBase(binding.tipView) overload, and handles the back button with H().V0(tag, POP_BACK_STACK_INCLUSIVE). These names say nothing about what they do. The sibling fragments (SettingFragment, BackupSettingFragment, AppUpgradeFragment, WheelFragment) are moving to the clearer BaseFragment API, and this file has to follow or it stops matching them. I map each call to its counterpart. q() becomes initBaseView(). The tip view call becomes loadBannerAd(binding.tipView), which is what it appears to do. settings() becomes the settings property. SingleClickListener now comes from the utils package.

For the back button, H().V0 plainly pops the back stack inclusively, so I call parentFragmentManager.popBackStack directly with the same "FRG_STYLE_SETTING_TAG" and flag rather than keep a wrapper. The index guard (0 until childCount, AppCompatRadioButton) stays as it is. A test should confirm three things: saving stores the checked index, back pops the tagged entry, and an out-of-range stored index is still handled.